The word-measuring loop in AbstractRendering's font sizing uses opaque names (split, aSplit, s). That makes it hard to see that it finds the widest word to cap font growth. Rename these locals to say what they hold, with no change in behaviour.

The method splits the label text on single spaces. It sets each piece as the label's text and reads getPreferredSize. It keeps the widest width in longest and the matching piece in s. It then sets that piece back on the label and measures it again, so the width and height ratios against rect can cap the font. The logic is fine, but split, aSplit and s hide intent: s in particular reads like a throwaway string, even though it is the word that bounds the font size. I rename them to words, word and longestWord, which match the comment above the loop. I keep longest as it is.

This is purely a naming change. The comparison stays strictly greater-than, so ties still keep the first widest word. If every word measures zero width, longestWord stays null and setText(null) is called, the same as now. Everything is local, so nothing else needs to change. Existing font-fit tests should pass unchanged.